The app never starts Bugly crash reporting, so crashes and reported errors in the field go nowhere. The only place Bugly gets set up today is a test, which does it by hand with its own app id. The app should start crash reporting itself at launch, under the app's own id and channel. When the yql.server system property is set, crash reports should go to that server, just as the APIs, pages, cashier, fingerprint client and statistics already do. That lets local and test runs capture the uploads.

Right now the application's onCreate starts the cashier, the base config, login, the deep-link handler, the cropper and the saved environment, then statistics. When yql.server is set it points WebUrls, FRMS and the statistics custom URL at that server. Nothing in it touches CrashReport or CrashReportHelper. The base library already routes errors such as a failed config query (the "830" case) to Bugly. Without an initialised reporter those reports only reach a server in the test, because the test calls setServerUrl and initCrashReport itself under the id "yql-test".

I'll have the application initialise Bugly through CrashReportHelper.initCrashReport with fixed app id and channel constants. The call goes just before StaticsService starts and after the server override block, so a redirected server URL is in place before init. Inside the yql.server branch I'll call CrashReport.setServerUrl(server + "bugly"), matching the "dfp" and "apm" suffixes used for the other clients. Doing this in the app, instead of leaving each test to set up Bugly, means real builds report crashes and tests exercise the real startup path. The class comment needs updating to mention the crash reports.

The test changes with it. It drops its own setup and teardown: no more setServerUrl, initCrashReport, closeCrashReport, or saving and restoring the default uncaught-exception handler. Because the app's reporter now runs for the whole session, the upload list may already hold entries from launch. So the test should record the size before forcing the config failure and look for "830" only among the uploads after that point. That pins down that the failure itself produced the report.